The load-more list widget can only show its adapter's items followed by the "load more" footer. Screens such as the course and commentator pages need a banner or other fixed header block at the top of the list, and there is no way to put one there. I want to be able to call addHeaderView with any View, once or several times, and have those views appear in order before the list items. The footer, load-more behaviour and item updates from the wrapped adapter must keep working, with item positions staying correct.

Today the widget wraps the caller's adapter in an inner adapter that reports innerAdapter.getItemCount() plus one when a footer is present. getItemViewType returns TYPE_FOOTER when the position equals the inner count. onBindViewHolder passes the position straight to the inner adapter. The data observer registered in setAdapter forwards range inserts, removals and changes with the same positions. All of this assumes that adapter position equals inner position, and that is exactly what a header row breaks.

I'll keep a list of header views on the widget and make the wrapper treat the first headerViews.size() positions as headers. getItemCount adds the header count. getItemViewType returns a header type for those leading positions. It then subtracts the header count before doing the existing footer check and delegating, so the footer still lands after the last inner item. onBindViewHolder returns early for header positions, because a header is a fixed view and has nothing to bind. Item positions are shifted down by the header count before they reach innerAdapter.onBindViewHolder. The range callbacks in the observer need the same offset, or an insert at inner position 0 would animate over a header.

For view types I'll give each header its own type: a base value, Integer.MIN_VALUE + 100, plus the header's index. A single shared header type would let RecyclerView recycle one header's holder into another header's slot. Since a holder here is just a wrapper around one specific View instance, the wrong view would then show up. With a type per index, onCreateViewHolder can look the view up directly by viewType minus the base. The base sits far enough from TYPE_FOOTER (Integer.MIN_VALUE + 1) that the two ranges cannot overlap for any realistic header count. It could in theory collide with an inner adapter that uses very negative types, which seems unlikely.

One edge case: a header view may still be attached to an old parent, for example after the wrapper rebuilds holders on notifyDataSetChanged. Adding a child that already has a parent throws, so before wrapping the view I remove it from its current ViewGroup parent if it has one. Headers can also be added after setAdapter. In that case addHeaderView calls notifyDataSetChanged on the current adapter so the new row shows up. A finer-grained insert notification is possible, but a full refresh is simpler, and header additions are rare. Headers added before setAdapter are simply counted once the wrapper exists.

Other things to check: the load-more trigger compares the last visible position against a count taken from the layout manager. That count now includes the headers, so the threshold math probably still holds but needs a look. The header classes elsewhere take a RecyclerView, and they will probably call addHeaderView on it; they need checking to confirm they pass this widget. The class comment should mention that headers come before the items.

A test should pin down the following. With two headers, three items and the footer enabled, the count is six. Positions 0 and 1 report distinct header types, and position 5 is the footer. Binding adapter position 2 reaches the inner adapter as position 0. An inner insert at position 0 is forwarded as an insert at position 2. Re-creating a header holder for a view that already has a parent does not throw. Adding a header after setAdapter makes it appear without any other call.